The show flow's state updates no longer match the screen's actual UI state. Each place in ShowContinuation that writes to the state flow (adding the loaded list, reporting an error message, applying a loaded config, setting a plain message) still casts the current value to PanelUiState and builds the next value through PanelUiState's copy helper. The state now holds UiState, so these updates break instead of changing the screen. All four updates should work on UiState again, with the same fields changed and everything else left as it is.

Today every update in ShowContinuation follows the same pattern: read state.value, cast it to PanelUiState, pass it to PanelUiState.copyWith with a long run of positional arguments, and retry compareAndSet until it succeeds. The positional arguments are mostly null, false, 0 or 0.0f placeholders. Only the slots that matter carry real values: the list, a message string, or config. A trailing integer such as -134217729 probably acts as a bitmask telling the helper which slots to take from the given value. Since the state now carries UiState, the cast to PanelUiState no longer fits, so none of these updates can succeed.

The narrowest fix is to point each update at UiState and its copy-with-defaults helper, `copy$default`. Its name is unusual, but it is the matching copy entry point. I want to keep every positional argument and each mask exactly as they are, so the changed slots stay the same. I will not rewrite these into named-argument copies or a shared helper, because that would be a larger refactor here and would risk moving values between slots. This depends on UiState's helper taking the same parameter order and count as PanelUiState.copyWith did. I still need to check that against UiState's definition, since one shifted slot would quietly put the list, message or config into the wrong field. All four sites, including the nested one near line 839, have to change together, or one path keeps failing.

Other references to PanelUiState in the project probably need the same treatment, and I will search for them. A test should drive each branch of the show flow and check that the resulting UiState has the expected list, message text or config, and that the other fields match the previous state. It should also confirm that the compareAndSet loop finishes.